The Apollo response mappers in apollo.model do not line up with the library's ResponseFieldMapper contract. They override a method named `a` and take the concrete internal RealResponseReader. They should implement the interface's public `map(ResponseReader)` method, so that parsing goes through the public API and keeps compiling against the library.

Today PickupAddressMapper overrides `a(reader: RealResponseReader)` and imports RealResponseReader from the library's internal.response package. The body only forwards to OrderDetailQuery.PickupAddress.invoke. The method name `a` is unclear and does not match the `map` method that ResponseFieldMapper declares. Its parameter is also tied to a concrete internal reader class rather than the ResponseReader interface in api.internal. I'll rename the override to `map` and widen the parameter to ResponseReader. The nullable return type and the delegation to invoke stay as they are. For that delegation to compile, PickupAddress.invoke probably has to accept ResponseReader, so I still need to check its signature.

The same fix applies to every sibling mapper, including OrderDetailsMapper, BillingAddressMapper, ShippingAddressMapper, ReturnRequestMapper, the SearchFileMutation mappers and the fragment mappers ProductMetaMapper and ProductPriceMapper. Their parse, read, invoke and fromReader helpers probably need matching parameter types as well. A test should run a mapper through ResponseFieldMapper.map with a ResponseReader and confirm it returns the same object as the direct helper call.